Across the internal detail screens, local variables have vague or misleading names. Examples are the store screen's share subject called `string`, `subject2`/`body2` in the cinema screen, and `TOKEN` in gastronomy. The code is harder to read than it should be. I want clear, descriptive names with no change in behaviour.

In the store screen's `btn_shared` case, the share subject is built as "Loja" plus the store name, a slash, and the shopping name. It sits in a local called `string` and is passed as the last argument to `CompomentUtil.Shared` alongside `text` and an empty string. The name says nothing about what the value is for. Renaming it to `shareSubject` matches the naming I am using in the cinema screen's share case, so the two screens read the same way.

This is a pure rename inside one switch case, so the only thing that has to change with it is that single use in the `Shared` call. The string contents, including the missing space after "Loja", stay exactly as they are, because changing text is out of scope here. Nothing outside the case refers to the local. Behaviour is unchanged, so the important check is that it compiles and the shared subject and text are identical to before.